The Fourier-based texture experiments (E18 and its siblings E06, E09, E10, E12, E19, E20) hard-code 128 by 128 for every coefficient array, both the target power and phase arrays and the per-evaluation candidate arrays. Running the ValbeTro experiments at any other image size makes these arrays disagree with the rendered images. The arrays should follow the configured image size so that changing it needs no edits across the experiments.

Right now E18 allocates FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget as 128 by 128 fields. In evaluate it also allocates imgFT_a and imgFT_o at 128 by 128 before calling FourierAnalysis.f_ImageFFTPowerPhase on the rendered image. The same literal appears in E06, E09, E10, E12, E19 and E20. The image size clearly lives elsewhere as a project-wide setting, so these literals are a duplicated assumption. Probably it holds only because the renders happen to be 128. If the size changes, the FFT helper will write into arrays of the wrong shape.

I will use ValbeTro_Image_Size for both dimensions everywhere. I will not switch to sizing from img.length at evaluate time, because the target fields are allocated before any rendering happens and must use the same size as the candidates. Targets and candidates then stay index-for-index aligned. The javadoc on the target fields in E18 still says the arrays are fixed at 128 by 128, and that needs updating. The significant-point selection and any mid-point logic also still need a look for hidden 128 assumptions. A test should run evaluate at a size other than 128 and check that no index errors occur and that the array dimensions match the rendered image.